The work-board settings screen does not build. Its item and title-bar listeners reach for the screen's presenter and tenant id under names the screen does not have, and cannot see its private members. Make it compile again, without changing what toggling, saving or opening app settings does.

WorkBoardItemActionListener calls `activity.presenter.updateCheckState(...)` and passes `activity.tendId`. WorkBoardSettingActivity has no members by those names. It holds the presenter as a private lazy `mPresenter` and the tenant as a private lateinit `mTendID`. The click listener has the same problem. I could add alias properties under the names the listeners use, but that creates a second name for the same state. The activity already exposes `items`, `editMode` and `adapter` as internal for these helper classes. So I will make `mPresenter` and `mTendID` internal too, and point the listeners at those names, both in `onCheckChanged` and in `onAppSettingClick`.

`mTendID` is lateinit. These callbacks should only fire after the screen has set it up, but reading it earlier would throw, so I want to confirm that. `orgType` is still read from the activity, and I need to check that it is visible. A test should pin two things. Toggling an item calls `updateCheckState` with the activity's tenant id. Tapping app settings starts WorkCommonAppActivity with that tenant id and the org type.